The app's foreground flag means the opposite of its name: it is true while no activity is started and false while one is. Code that reads it has to invert it mentally, and the test even notes the name is inverted. The flag should read true only while the app is actually visible.

Right now `inForeground` starts as true, flips to false when `activityCount` goes to 1 outside a configuration change, and flips back to true when the count returns to 0. The counting and the `changingConfigurations` guard are fine, so a rotation leaves the flag alone. Only the polarity is backwards. I could rename the field to describe its current meaning, but callers and tests already read "in foreground," so correcting the values is clearer. That means an initial value of false, true on the first started activity, and false when the last one stops. The rotation guard stays as it is.

Every reader has to flip with it. `showInterstitialByMode` currently bails out when the flag is true. With the fix it bails when `!inForeground`, so it still skips ads while the app is in the background. Other readers probably exist and need the same check. The test should assert false before any activity starts, true after `setup()`, and false again after pause and stop.